When DevCredSessionBean fails to recreate its DeviceCredentials helper during activation, it only prints a message and carries on. Later business calls like createCredentials then fail with a confusing NullPointerException. The activation failure should instead be reported to the container as a proper system error.

Right now ejbActivate builds a new DeviceCredentials inside a try block. If that throws, the catch only prints "Activation of DevCredSession bean failed (...)" to System.out and leaves dcObj null. The bean then looks usable, and the first call to createCredentials (and probably other methods that use dcObj) dies with a NullPointerException far from the real cause. The comment on createCredentials even says so. ejbActivate declares no checked exceptions, so I can't rethrow the original one as it is.

I'll keep the existing print and then throw an EJBException with the same message. It is unchecked and is the standard way to signal a system exception. The container should then probably discard the instance instead of handing out a broken bean. I considered null checks in each business method, but that spreads the handling around and still hides where it failed. I'll add the javax.ejb.EJBException import and rewrite both comments to describe the new behaviour. A test should make the DeviceCredentials constructor fail and check that ejbActivate throws EJBException with that message.